Test classes like ApiControllerTest finish while network replies from the shop server are still in flight. Those late replies land in whatever test runs next, which makes results depend on test order. Each test should only end once the replies it started have arrived, as they would on a real device.

Right now ApiControllerTest resets ShopServer in its @Before setUp and does no teardown, so a test can return while a request is still pending. A reply that arrives late probably lands during a later test, after ShopServer.reset() has run, and whatever callback it fires (sign-in state, for instance) then acts on fresh state. That leak makes the suite sensitive to ordering. I could add waits inside individual tests, but the problem belongs to every test, so a shared @After hook is the cleaner place for it.

The plan is an @After method, settle(), that calls SignIn.settle(), which drains the outstanding replies. It throws Exception, so the hook has to declare it. I am giving ShopLauncher, StartTest, EntryPointsTest and ServiceQueryTest the same hook. MainTabsTest calls it at the start of logOut, before Account.INSTANCE.emptyAccount(), so any late reply settles before the account is emptied. To check this, I should run the suite in different orders and confirm that no reply reaches the following test.